FunctionConsumer and ConsumerHolder are built on an opaque callback interface, e_2, whose single method is just b. The meaning is unclear, so they cannot be passed where a Play Services task success listener is expected. Make them speak the standard success-listener interface.

FunctionConsumer wraps a Kotlin Function1 and implements e_2. Every call to b forwards the same argument to invoke. ConsumerHolder keeps an e_2 with an int kind and calls b in accept. The interface and its method name are unclear. Its shape is one method taking one Object, which probably matches OnSuccessListener from com.google.android.gms.tasks, so I am moving both classes onto OnSuccessListener<Object> and renaming b to onSuccess. I could keep e_2 and add an adapter, but that keeps the unclear type alive for no gain.

The forwarding behaviour stays exactly the same, and null results still pass straight through to invoke. ConsumerHolder's field and constructor change type, and accept now calls onSuccess. Every other implementer or caller of e_2 and b probably needs the same move and still needs a look. A test should check that onSuccess hands the same object to the function, and that ConsumerHolder.accept reaches the wrapped listener.